The service registry hands out the security and data-source services but offers no way to reach the runtime service. Runtime functions such as the regex functions cannot find runtime settings, such as which regex engine to use. There should be a default runtime service that code can fetch and that tests or embedders can replace.

ServiceFactory today holds two static volatile fields. securityService is initialised eagerly to a DummySecurityService. dataSourceService starts null and is exposed through getDataSourceService. Nothing holds a RuntimeService. The example driver needs one: it casts the factory's runtime service to RuntimeServiceImpl and toggles setJavaRegexEngineEnabled before each round of REFind, REReplace and REMatch calls. I'm adding a volatile runtimeService field initialised to a new RuntimeServiceImpl. I'm following the security service's eager-default pattern rather than the data source's null-until-set pattern, so string and regex functions never see null when nobody has configured anything.

A getter and a setter are enough. Volatile keeps a swapped-in instance visible across threads. The setter accepts null, and callers probably shouldn't pass it. A test should check that getRuntimeService is non-null by default and that setRuntimeService replaces what the getter returns. Importing coldfusion.runtime into the server package adds a dependency I should check for cycles.